The wishlist button on the shop details screen should take the user straight to their wishlist. The navigation helper has no plain entry point that just opens the wishlist screen from a context. Callers should not need extra optional arguments for this common path.

DeepLinkNavigator already centralises screen launches, such as the share chooser just above where this would sit. The wishlist click in ShopDetailsActivity currently goes through a default-argument helper that passes a null second argument, so the only way in carries an optional parameter nobody here uses. I'll add a single-argument method that starts the intent returned by MyWishlistActivity's companion createIntent. That keeps intent construction owned by the wishlist screen, not rebuilt in the navigator, and matches how the other entries delegate. ShopDetailsActivity then calls it directly through INSTANCE.

MyWishlistActivity's own navigator calls need a look too. I'll point them at INSTANCE, passing openExternalUrl's trailing arguments explicitly as null and false. Those are probably what the defaults supplied, but I should confirm. startActivity from a non-Activity context would need a new-task flag. The callers here are activities, so I'm leaving that alone. A test should check that the wishlist click launches an intent targeting MyWishlistActivity.